Tapping the rate button (imageButton2) opens a market link for the app. On a device with no app store installed, this crashes the app. It should keep running and tell the user briefly that no app store was found.

In MainActivity, the click handler builds an ACTION_VIEW intent with a "market://details?id=" URI for appName and calls startActivity directly. When no installed activity handles the market scheme, such as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for that exception and show a short Toast saying "No app store found". I could check resolveActivity on the PackageManager first, but package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception is the more dependable test and keeps the code small. I'm not adding a browser URL fallback here; that would be a separate decision.

The test in MainActivityTest already checks the intent's action and data string. I'll add a case that turns on checkActivities(true) on the application shadow, so Robolectric throws when no activity resolves. The test then clicks imageButton2 again and asserts through ShadowToast that the latest toast text is "No app store found". This pins both the absence of a crash and the exact message.